On Android 13 and newer, the demo service's dynamic broadcast receiver registration must state whether the receiver is exported. When it targets recent SDKs it can otherwise fail or be rejected. The service should register its receivers cleanly on new devices and keep working on older ones.

Right now the service's receiver registration helper logs "Registering receiver", then calls the two-argument registerReceiver(receiver, filter) inside a try that catches IllegalArgumentException and logs it at debug level. On Tiramisu and later, an app targeting a recent SDK has to declare whether a context-registered receiver is exported. Leaving that out can probably make the call throw, and that is a SecurityException, which escapes the IllegalArgumentException catch without the receiver ever being registered. Older platforms don't have the three-argument overload with the flags constant, so I'm keeping the old call for them behind a Build.VERSION.SDK_INT check against TIRAMISU. I'll pass RECEIVER_NOT_EXPORTED because these look like internal demo broadcasts. I should still check that no caller expects to receive broadcasts from other apps or from the system through this path. That means adding the Context and Build imports.

A test should run on an API 33+ device and confirm the receiver registers with no exception logged. It should also cover a pre-33 device, where registration still goes through the original two-argument path. The existing catch and finally handling stays as it is.